The TaskDetailsActivityTest test class has leftover clutter. It imports `shadowOf` and `ViewGroup` but never uses them, and the `dialogView` helper spells out the fully qualified `ShadowDialog` class name inline. The file should read cleanly and match the import style of the neighbouring Robolectric tests so it is easier to maintain.

The test file currently imports `org.robolectric.Shadows.shadowOf` and `android.view.ViewGroup`. Neither seems to be used in the remaining body anymore, probably left over from earlier diagnostic or exploratory code, though I should confirm with a search across the file before deleting them. The `dialogView(int id)` helper reaches the latest dialog through `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, written out in full. AddOrEditMessageActivityTest imports `ShadowDialog` normally, though WorkReportDetailsActivityTest also spells it out in full, so the suite is inconsistent.

I'll drop the two unused imports and add an import for `org.robolectric.shadows.ShadowDialog` next to the existing `ShadowToast` import. Then `dialogView` can call `ShadowDialog.getLatestDialog().findViewById(id)` directly. Behaviour is unchanged. This is purely tidying, so no new test is needed. The check is that the class still compiles and the existing tests behave exactly as before, with the dialog lookups still resolving.